The MainFragmentTest pagination test is currently broken up with debugging. It prints scroll and loading state to stdout, spins the main looper in a sleep loop, and relies on scrolling to Integer.MAX_VALUE. That scroll may not land the view at the bottom in the test. The test should scroll deterministically to the end of the content and trigger loading the next page without debug noise.

Right now the test measures and lays out scrollView at 1080 by 400, then calls scrollTo(0, Integer.MAX_VALUE). After that it prints a DEBUG line with the content bottom, view height, scrollY, loading and endReached. It dispatches onScrollChanged through ReflectionHelpers, and then idles the main looper 50 times with Thread.sleep(50) before printing a second DEBUG line. Scrolling to Integer.MAX_VALUE likely does not reliably reach the bottom offset the fragment's scroll listener checks for. The sleep loop and printlns were probably added while chasing that.

I'll compute the target from the child instead. I take content = scrollView.getChildAt(0) and scroll to content.getBottom() - 400, where 400 is the laid-out height. That puts the viewport exactly at the bottom edge. I keep the dispatchOnScrollChanged call and drop the debug prints and the manual looper spin, because waitUntil already polls. The test should still pin that productAdapter.items reaches 13 after the next page loads.